Every service and DAO bean loads the properties bundle by writing the literal name "gpa-bp" itself. The name is repeated across many classes. Renaming or moving the bundle means finding and editing each copy, and any copy that gets missed breaks. The bundle name should be defined once and shared by all of them.

Right now ProgramacionServiceImpl builds its propGPA field with ResourceBundle.getBundle("gpa-bp"). The Area, Tipo, Persona, Producto, AprobacionJefe and Requerimiento service beans, and the DAOs, each hard-code the same string. The comment in RequerimientoUsuarioServiceImpl says ConstanteEJB.PROPERTIES already names this "gpa-bp" bundle. So I point every bean at that constant, and ProgramacionServiceImpl only needs the import and the new argument. I'm not adding a shared loader or a static singleton. Each bean keeps its own per-instance field, which keeps behaviour the same and the change small.

In the DAOs I also replace the "servir.bp.conexion.gpa" lookup key with ConstanteEJB.CONEXION_SERVIR. I still need to confirm that PROPERTIES really resolves to "gpa-bp" and CONEXION_SERVIR to that key. Otherwise getBundle throws MissingResourceException when the bean instance is built. A simple test should create the bean and check that propGPA loads and that the data-source key can be read.